The walk, task and spin tests each keep private copies of the same setup steps. These include signing in a user with a full record, playing the system's part when a start button launches a step or task service, marking which services are running, and feeding GPS fixes at a given speed. The copies are starting to drift, and every new screen test would copy them again. I want these steps shared in one place that every test can call, with each test's behaviour and assertions unchanged. The shared test helper class should also stop spelling out fully qualified types.

TestSupport currently holds the static helpers: signIn, store, waitUntil, idleFor, list and snackbars. The last two spell out android.app.Activity and java.util.List in full. The helpers that drive a service-backed screen live as private copies in HomeTest and TasksTest. Each copy has its own locationManager(), fix, running, start method and a ServiceController field. HomeTest, SpinTest and TasksTest also each carry a signInWith that signs in, stores a UserDataClass for Ann and then writes key/value pairs. The only real differences between the copies are the button id, the service class, and the implicit number field.

I'm moving them into TestSupport as static methods. Because there is no test instance there, signInWith takes the number explicitly before the varargs keys and values. It still steps through them in pairs as before. Starting a service becomes one method parameterised by the activity, the button id and the service class. It replaces startWalk and startTask, which only differed in those two things. I could return the ServiceController so callers keep a handle, the way HomeTest's field did. But the only use of that handle I know of is HomeTest reading the last foreground notification. That can be read from the NotificationManager by id instead, which is closer to what a user sees. So the method returns only the intent the app actually started the service with, and the controller stays local. The notification id the walk test looks up, 102, still needs a check against what StepService posts.

Ordering inside the start helper matters. The service is built and created first, and its binder is registered with the shadow application for that intent's component. Only then is the button clicked, so that a bindService issued from the click finds something. After a short idle I take the next started service and assert its component class name matches the requested class. Then I clear the started-services list so later checks aren't confused by a stale entry. I replay onStartCommand with the app's own intent, not mine, because extras the app put on it may matter. Last, I mark the class as running and idle again so anything polling ActivityManager sees it.

running() builds a fresh RunningServiceInfo list and replaces the ActivityManager's services wholesale. So it means exactly these services, and calling it with no classes means none are running. fix() sets both wall-clock time and elapsedRealtimeNanos on the Location. That is probably there so listeners that compare timestamps don't treat the fix as old. It idles 10 ms so delivery happens before the caller asserts.

Beyond the moves, HomeTest and TasksTest lose their ServiceController fields and the imports that only the old helpers needed. Their setUp calls TestSupport.locationManager(). SpinTest drops its private signInWith and the UserDataClass import. Any other test classes still holding similar private helpers probably need the same treatment, and I should look for them. TestSupport gains the Android, Robolectric and java.util imports. It uses the short names for Activity and List in list, snackbars and collect, with no change in behaviour there.

This is a refactor, so the existing tests are the specification. The walk test should still read 1.5 m/s, 01:40 and 150 steps, and its notification should still say 150. The task test should still reach 3000 steps at 10:00 and then the celebration. The spin test should still start with 70 coins. The class-name assertion inside the start helper also pins down that the button launches the intended service.